The list adapters build a throwaway HashMap for every row and then replace it straight away with the row's data map. That is wasted allocation on each getView call and a misleading pattern. Adapters should just read the row map they are given, with rendering unchanged.

In AskItemAdapter, getView and getCommentList each declare itemMap as a new HashMap and then reassign it on the next line to data.get(position) or data.get(i). The first map is never read, so it is pure garbage. In getView that happens for every row each time the list scrolls. Declaring itemMap directly from the data.get call gives exactly the same reference. The text set on ask_id, ask_createtime and ask_content stays the same, and the null check on "Comment" in getCommentList stays the same, so no behaviour changes. A defensive copy would be the other option, but the old code never made one, since the HashMap was overwritten. After the change the HashMap import is unused and goes.

TeamAdapter's getView has the same pattern and gets the same fix. Other adapters in the project probably deserve a quick look for it too. No new test is really needed. Any existing rendering check should still pass with the same field values, and null "Content" should still render empty.